Queries sent to ServiceNow through the query builder currently produce encoded queries that ServiceNow does not understand. A SQL not-equal written as <> comes through unchanged, and ORDER BY names the field with its table prefix instead of the bare column. Both should produce the form ServiceNow expects, so that filtering and sorting work against the source.

In SNowBuilder's comparison handling, the operator string is taken straight from the node content and passed through whenever it is one of the accepted comparison operators, and that check accepts <>. ServiceNow encoded queries only write not-equal as !=, so I need to map <> to != as soon as opString is read. The existing condition still lists <> (twice, in fact), which becomes harmless and unreachable. I'm leaving that alone rather than tidying it here.

For ORDER BY, the field name comes from field.toString(), which probably includes the table qualifier. The builder already has getFieldName, which splits the id and keeps the last part, and it is being changed to prefer the GQFieldRef's column name. So I'll call getFieldName and avoid adding another way of naming columns. Tests should check that <> turns into != in the encoded query, and that ORDER BY on a qualified column uses the bare column name in both ASC and DESC order.